The day and summary rows in the calendar week and month list are spaced inconsistently. Some rows use the dialog horizontal padding and others use a different spacing value. All calendar list rows should share one large spacing token, so the list looks even from row to row.

In WeekPageItemContent, a CalendarRow.SummaryItem gets a horizontal inset from ThemedDialogs.getDimensions(composer).horizontalPadding, passed through the padding helper androidx.activity.k_2.N. The cells that CalendarItems draws take their insets from the dimensions' spacing value instead. This is the text padding, the column's vertical padding and the spacer in the row header. Because the summary row's outer inset and the cell insets come from unrelated tokens, the layout shifts whenever either value is tuned. I want a single source, so I'm switching the summary row to spaceLarge, and CalendarItems moves its spacing uses to spaceLarge in the same pass.

I could leave horizontalPadding in place and point CalendarItems at it. But that token belongs to dialogs, and a calendar row shouldn't depend on it. spaceLarge has to exist on the dimensions object, which I still need to check. A screenshot test of a summary row next to a month title would pin down that the inset matches the inner cell padding.